In the household azolla screen, the header setup reads the member's name into a local variable called `groupName`. That name wrongly suggests a group rather than a household member, which misleads anyone reading or maintaining the code. The variable should say what it holds, and the header text should stay exactly as it is.

`SetHeader` reads the "Membername" preference, trims it, and stores it in `groupName`. It then builds the header as that name, a space, and the household code in brackets, and puts the result in `tvset_goats_rearer_name`. The value is plainly the member's name, so `groupName` is a leftover label that hides this. I'm renaming it to `memberName` at its declaration, at the trim, and in the `setText` call. The preference key, the trimming and the text format stay the same, so the screen output cannot change.

I could also rename the preference key or other local variables such as `husbandname`. That would widen the scope, and changing the key could break values already stored in saved preferences, so I'm leaving both alone. This fits the wider cleanup of unclear local names in `Validate` and `ActDashboardActivity`. A test, if any, should check that the header still reads "<name> (<code>)" with the name trimmed.